The folder data-access class is out of step with the folder item model it works with. It reads, counts, inserts and deletes folder items through a different table class from the one `FolderItem` uses for its own delete and reorder operations. It also calls `FolderItem` methods under names the model does not offer. Folder loading and editing should work against one consistent definition of the folder item table. Folders should load with their items grouped and ordered, and removing or reordering items should hit the same rows that were read. The class has to build against the current model.

Today `FolderDao` loads every folder item with a single query sorted by "folder_id asc,idx asc". It builds a `FolderItem` per row, sets its title and image path, and groups the items into a map keyed by folder id. It also counts items that match a reference id, bulk-inserts new items, deletes all items of a folder with "folder_id = ?", and runs batched delete and index-update operations. Every direct provider call targets `ItemTable.CONTENT_URI` from the `common.database.table` package. The batched paths instead ask each `FolderItem` for its operation. `FolderItem` builds those operations in `buildDeleteOperation` and `buildIndexUpdate` against `FolderItemTable` in the `dbtables` package.

That gives me two problems. First, `FolderDao` calls `toDeleteOperation`, `toUpdatePositionOperation` and `setImgPath`. The model exposes `buildDeleteOperation` and `buildIndexUpdate`, and probably `setImagePath` as well, which I still need to confirm on `FolderItem`. So the class does not line up with its model. Second, the reads and folder-wide deletes go through one table class while per-item deletes and reorders go through another. If those two URIs ever differ, the DAO would remove or reorder rows in a place it never read from.

I am pointing every provider call in `FolderDao` at `FolderItemTable.CONTENT_URI` and calling the model's existing method names. I considered keeping `ItemTable` and adding alias methods on `FolderItem` under the old names. That would leave two table definitions describing the same data and two names for each operation, and they would drift apart again. `FolderItem` already depends on `FolderItemTable`, and `FolderTable` is already imported from the same `dbtables` package. Making the DAO follow that is the smaller and clearer move. Alongside this, `FolderItemTable` has to expose its URI as `CONTENT_URI`, so `FolderItem` switches from `contentUri` to that name. `AppDrawerItem` gets the same switch for `AppDrawerItemTable`, so the table classes stay consistent.

Everything else in `FolderDao` stays as it is: the selection strings, the selection arguments, the sort order and the column names. That only holds if `FolderItemTable` describes the same columns ("folder_id", "idx", "id", title and image path) as the class it replaces. It also has to resolve to the same provider path. I still need to check that the `CONTENT_URI` it declares matches what the content provider registers for folder items. Otherwise existing stored folders would silently appear empty. I also want to search for any remaining users of `ItemTable` or of the old `FolderItem` method names elsewhere, since other files are moving in this same pass.

A test should run against the provider. It should seed rows for at least two folders with shuffled indices and check that loading returns each folder's items grouped correctly and in ascending `idx` order, with title and image path carried over. It should check that the count query sees the inserted rows after a bulk insert. Deleting a folder's items should report success only when rows were removed. Finally, the batched per-item delete and index update should change exactly the rows the load returned, which is the end-to-end sign that reads and writes now share one table.